MD5 hashing and byte-to-hex conversion are implemented separately in several places, including MD5Generator and BluetoothUtils. The copies can drift apart, and hashes or hex strings that other code compares could then stop matching. Each operation should have one implementation, with the current outputs unchanged.

Right now MD5Generator.generate builds its own MessageDigest for "MD5", hashes the UTF-8 bytes of str, and formats the result with toHexString. If the algorithm is missing it returns an empty string. I want generate to delegate to SafeLockActivity.md5 so there is one MD5 path. That keeps the documented contract of lower-case hex over UTF-8 bytes, but only if md5 really produces the same output. I still need to check that it is static, uses UTF-8, emits lower-case hex with zero padding, and does not depend on any activity state. I also need to see how it handles a null argument and a missing algorithm, because the current code throws on null and returns "" on a missing algorithm. A utility that depends on an activity class is an odd direction, and I will keep that in mind.

The same cleanup applies elsewhere. BluetoothUtils.bytesToHexString should reuse MD5Generator.toHexString and still return "" for null. In BaseActivity, the receiver-unregister code repeated in setBroadcastRegister and onDestroy should move into one helper. Tests should check generate on the empty string and on a known input against the fixed digest, confirm it agrees with SafeLockActivity.md5, and confirm that bytesToHexString turns {0x9d, 0x14} into "9d14" and null into "".